The calendar item window builds its five single-line edit fields (subject, date, from, to, location) through a shared abstract helper with small per-field overrides. It also registers them and writes the item's XML in loops. Every other control in the same window, such as the memo field and STC_Klant, is written out in full. That mix makes the window hard to read and to compare field by field against its neighbours.

Please write each field, each registration and each XML element out explicitly, in the same style as the rest of the window. What the user sees and what is sent to the web service must not change.

Right now the window declares an abstract inner class GWDEDT on top of WDChampSaisieSimple. It asks subclasses for nom(), rubrique(), libelle(), rect() and optionally typeSaisie(). From those it derives the setType value as 20000 plus the larger of typeSaisie() and 1. Five one-line subclasses fill in the values. The window's init then loops over an array of GWDEDT to initialise each field and add it under edt.nom(). The save handler loops over a fixed list of field names to build the QzkKalender XML.

Behaviour is fine, but the structure sits apart from everything around it. GWDEDT_Memo extends WDChampSaisieMultiLigne with its own full initialiserObjet. STC_Klant is initialised and added by two explicit calls. A reader checking a field's position, binding or type has to mentally apply the override, and the setType arithmetic has to be evaluated by hand. I want each field to read the same way as its neighbours.

My approach is to turn each subclass into a concrete class of its own extending WDChampSaisieSimple, with the values written in directly. The subtle part is the type arithmetic. Text fields have typeSaisie 0, so max(0, 1) gives type 20001 with saisie 0. The date has saisie 2, giving 20002. The two times have saisie 3, giving 20003.

I must carry those pairs over exactly. A naive 20000 plus typeSaisie would give 20000 for the text fields, which is wrong.

Positions, sizes, labels and bindings copy straight across:
- Onderwerp at 10,10, size 300×40, bound to onderwerp.
- Datum at 10,55, size 300×40, bound to datum.
- UurVan at 10,100 and UurTot at 165,100, both 145×40, bound to uurvan and uurtot.
- Locatie at 10,190, size 300×40, bound to locatie.

Each keeps setPlan(0), setVisibleInitial(true), an empty activerEcoute override and terminerInitialisation. The multilingual labels stay as the same four-language calls.

The registration order in the window init must stay Onderwerp, Datum, UurVan, UurTot, Locatie, ahead of STC_Klant and the memo. The names passed to ajouter must match setNom exactly, or lookups by name break.

For the XML, I unroll the loop into seven opPlusEgal calls in the same order: IDINTERN, DATUM, UURVAN, UURTOT, ONDERWERP, LOCATIE, MEMO. Each tag is the upper-cased field name, and each value still goes through WDAPIXml.texteVersXML on kal's field. The string then still closes with the QzkKalender end tag and goes to fWD_wS_KalenderItemWijzigen unchanged. Writing the tags literally removes the toUpperCase call, so I have to spell each one correctly by hand.

Once GWDEDT is gone, nothing else in the window may refer to it. The member declarations for mWD_EDT_Onderwerp and the others probably name the concrete subclasses already, but that needs a check. The same goes for any other code in the project that refers to GWDEDT.

A test should open the window and check each edit field by name. It should assert the type, saisie type, position, size and bound field, especially the 20001, 20002 and 20003 values. It should also save an item with a memo and with characters needing escaping, and assert that the XML sent has the seven elements in order with escaped content.